When one peer starts a poll or quiz, the other peers in the room should get it as started, with its questions and their own earlier responses loaded, and should then be able to answer it and see results. Today the poll-start handling code is not ready to be connected to server notifications, so this does not work end to end.

HmsPollsStartManager already fetches each poll's questions and then, for each poll, asks the interactivity center for the local peer's own responses: the first 50 only, offset 0. It waits on a deferred that completes in the listener. It then replaces the center's poll list with only the polls whose questions loaded. The responses call still uses the parameter names limit and myResponseOnly, which no longer match getResponses, which takes count and ownResponsesOnly. The final updatePollsList call uses a bare this.store. It runs inside a block whose receiver is probably not the manager, so it has to be qualified as this@HmsPollsStartManager to reach the manager's store.

I am only fixing the call sites, not changing behaviour. The 50-response cap stays, and so does the known hang: when hmsInteractivityCenter is null the deferred never completes. Once SDKDelegate routes poll-start notifications here, a two-peer test should show that a poll started by one peer arrives as started for both, with its options in order, and can be answered.